When the home page fragment is created some way other than its static factory, for example when the system recreates it after a configuration change or process restore, its menu adapter gets no activity. The menu should still get its host activity so items keep working.

Right now baseActivity is assigned only inside getInstance(BaseActivity), which also replaces the shared static homePageFragment. Any HomePageFragment built another way, most likely by the framework re-instantiating it with the no-arg constructor, keeps baseActivity null. It then passes that null into MenuItemAdapterExtend when the menu RecyclerView is set up, and the adapter probably fails as soon as it uses the activity. The fix belongs in the menu setup, right before the adapter is built. If baseActivity is still null and getActivity() is a BaseActivity, I take it from there. I'd rather not change the factory or add a constructor argument, because fragments have to survive being recreated without arguments.

If the host isn't a BaseActivity, the field stays null, which is no worse than today. I also update the getInstance Javadoc so it no longer says the field is null for other creation paths. A test should recreate the fragment, for example through a configuration change, and check that the adapter gets a non-null activity.